The helper that parses and serializes Tink key parameters (AES-CTR-HMAC AEAD in, XChaCha20-Poly1305 out) and builds the media3 rotation transformation refers to almost every collaborator by short, meaningless type names. Reading `k` or `l` means guessing what each two- or three-letter type is, and reviewers cannot tell what is being parsed, caught or returned. I want these references to use names that say what each type is, matching the naming used in the sibling files that deal with the same types. Behaviour, type URLs, prefix codes and error messages must not change.

Today `AdOverlayHelper` implements `nu1`, `qu1<CryptoParameters>` and `jz1` next to many other short-named interfaces. Its `k` method takes a `bv1`, reads an `fy1` key template from it, and parses an `xw1` format with `t02.c`. It fills an `nr1` builder through `rr1` helpers and converts `s12` into a `GeneralSecurityException`. Its `l` method casts to `gt1`, builds an `fy1` via an `ey1` builder with a `zy1` format, and maps `ft1` variants `b`, `c` and `d` to output prefixes 2, 5 and 4. Any other variant throws. `createRotationTransform` returns `d2_2`. None of these names says what it stands for, and that is the whole problem: the logic is fine, but it cannot be read.

The cause is simply unclear naming, so the fix is to give each referenced type a descriptive name and use that name everywhere. I plan `ProtoParametersSerialization`, `KeyTemplate` with `KeyTemplateBuilder`, and `AesCtrHmacAeadKeyFormat`, `AesCtrHmacAeadParametersBuilder` and `AesCtrHmacAeadProtoSerialization`. On the XChaCha side I plan `XChaCha20Poly1305Parameters`, `XChaCha20Poly1305Variant`, `XChaCha20Poly1305KeyFormat` and `XChaCha20Poly1305ProtoSerialization`. The interfaces become `ParametersParser`, `ParametersSerializer` and `EngineFactory`, and the rotation result becomes `Effect`. I am not adding local aliases or comments that explain the short names. Comments drift, and renaming the types themselves also fixes every other file that uses them.

Two references are worth more than a straight rename. The parse exception and the empty extension registry look like the standard protobuf types. Catching `InvalidProtocolBufferException` and passing `ExtensionRegistryLite.getEmptyRegistry()` directly reads better than any local name. But I must first confirm that `s12` really is, or extends, that exception class. If it is some other type, the catch clause no longer matches what `AesCtrHmacAeadKeyFormat.y` throws, and a parse failure would escape unwrapped. Likewise `t02.c` has to be the empty registry and not a populated one, or parsing could change quietly. I will check both before relying on them. `pu1` stays as it is for now because I have no confident name for it.

Edge cases are mostly about keeping things identical. The variant-to-prefix mapping (2, 5, 4) and the rejection of unknown variants keep the same branches, now written against `XChaCha20Poly1305Variant`. The type-URL checks and the messages "Parsing AesCtrHmacAeadParameters failed: " and "Unable to serialize variant: " stay word for word. The reflective rotation builder still fails with a NullPointerException on a null result before the cast. Only the cast target changes, so `Effect` must be the same type callers expect.

Other code moves with this. The Kotlin `AppUtils` implements the same serializer interface and uses the same serialization and key-template types for ChaCha20-Poly1305. So it has to take `ParametersSerializer`, `ProtoParametersSerialization` and `KeyTemplate`, plus its own descriptive ChaCha names. `KeysetBuilder` uses the monitoring keyset types, which become `MonitoringAnnotations`, `MonitoringKeysetInfoEntry` and `MonitoringKeysetInfo`. The renamed classes and every other importer probably need updates too, so I will search the project for each old name to make sure nothing still refers to it.

A test should pin down behaviour, not names. Parsing an AES-CTR-HMAC template should yield parameters with the same key sizes, tag size, hash type and variant as before. A malformed value should still come back as a `GeneralSecurityException` carrying the parse message. Serializing each XChaCha variant should give the XChaCha20Poly1305Key type URL with prefixes 2, 5 and 4, and an unknown variant should still throw. A compile-level check that the helper still satisfies all its interfaces completes it.